The participant list dialog's constructor and dismiss listener use misleading parameter names. The Activity is called paramContext, the theme resource id is called listener, and the dismiss callback's argument is paramAnonymousDialogInterface. Readers can mistake the int for a callback. The names should say what the values are, and behaviour must stay the same.

The constructor of CASParticipantListViewDialog takes an Activity named paramContext and an int named listener. It passes both to super(paramContext, listener) and stores the Activity in this.activity. The doc comment above it already says the int goes to Dialog as its theme, so the name listener is plainly wrong. The parameter name in onDismiss is opaque in the same way. The sibling PadOnliveMeetSetDialog is getting a similar cleanup, with view1 becoming view.

I'll rename the parameters to activity and themeResId, and the dismiss argument to dialog. Naming the constructor parameter activity makes it shadow the field. The assignment therefore has to stay this.activity = activity. The existing LayoutInflater.from(activity) call then resolves to the parameter, which holds the same object as the field at that point. The onDismiss body doesn't reference its argument, so that rename is purely cosmetic. Callers pass arguments by position and are unaffected. No behavioural test is needed beyond confirming that the dialog still builds, themes and dismisses as before.